The splash screen and the post-connect/disconnect ads depend on an interstitial class whose package and methods (load, f, a, g) have unclear names. That makes the ad flow hard to read and maintain. Both places should use the standard Google Mobile Ads interstitial API instead, with the same behaviour.

Right now VPN_Splash_Activity builds an InterstitialAd with no arguments, attaches a SplashListener and calls load(). VpnController.onActionCompleted does the same, with an anonymous listener whose g() calls f() to show the ad. LaunchTest checks a() after launch. None of these names say what they do. The Google Mobile Ads InterstitialAd expresses the same flow with loadAd, show, isLoaded and AdListener.onAdLoaded, so I'll switch to it rather than keep wrapping the unclear class.

The real API needs a Context at construction and an AdRequest for loading. The splash can pass itself. VpnController has no activity to hand, so it uses AppUtils.context. SplashListener probably has to become an AdListener, with its close and failure callbacks renamed, and that still needs a look. LaunchTest should keep filling the ad through the InterstitialAd.fill hook, which the test setup probably provides. It should then assert that after launch isLoaded is false, meaning the loaded ad was shown, and that the next screen is VPN_Start_Activity.